The binding class for the write-after-listening screen names its fields differently from the other screens. Its included speaker-wave layout is called includedLayout and its text field is called input, while comparable bindings use givenSound for the sound include. Its inflate methods also require a non-null parent, which stops callers from inflating without a container. The fields should be renamed to match the layout ids the rest of the code expects, and inflate should accept a null parent, as the other bindings do.

Right now SolteTraFragmentBinding has three public final views: counter, input and includedLayout, which is the SpeakerWaveBinding of the included layout. The protected constructor assigns them by position in the order sound include, edit text, counter. Both static inflate overloads mark the parent ViewGroup @NonNull. That is wrong for the usual fragment case, where a null parent is common, and it also disagrees with the other binding classes in the project. FillInGapAfterListeningBinding, McqRowBinding, LearningLanguageConfirmBottomsheetBinding and PracticeFragmentBinding all take a @Nullable parent.

I'm going to rename the fields rather than add aliases. A binding class should mirror the view ids, and the fill-in-gap binding already exposes its speaker_wave include as givenSound. So includedLayout becomes givenSound and input becomes inputEditText. Keeping the old names next to the new ones would leave two handles to the same view, which is confusing. I'll keep the constructor's parameter order as it is, because the concrete subclass passes views by position. Only the names and the javadoc on the class and the constructor change. Relaxing the parent to @Nullable on both overloads is only an annotation change, since inflateInternal is given the value unchanged. The deprecated overload that takes a bindingComponent gets the same treatment so the two stay consistent.

Because the renames break callers, I still need to check the implementing subclass and every fragment that reads binding.input or binding.includedLayout, and update them. A test should inflate the layout with a null parent and attachToRoot false. It should then check that givenSound, inputEditText and counter are all non-null and point to the expected views, which also confirms the positional order has not shifted.